The settings screen has three problems. The lock timeout the user picks is lost every time the settings screen is reopened, because it is reset to zero on each open. Choosing a gallery wallpaper on devices older than Android 6.0 (API 23) goes through a permission check that only exists from API 23 onward, so it cannot work there. Those devices should simply open the image picker. Picking a gallery image also leaves a database cursor open. The timeout should persist, the gallery option should work on older releases, and the cursor should be released.

In onCreate, the screen writes 0L to "time_out" unconditionally and then applies. The timeout dialog looks up the stored value in the time_out array to pre-check an entry. So any choice is wiped the next time the activity is created, and the dialog opens at index 0 unless a timeout was chosen in the same session. I want onCreate to write back whatever is stored, and fall back to 0 only when nothing has been chosen yet. I'm keeping the write rather than dropping it because the rest of the screen may rely on the key being present. The comments next to the write and in the timeout dialog need to describe the new behaviour. The existing test set its stored timeout after opening settings, which was needed only because of the reset. It should now seed 10000L before openSettings, so the test proves the value survives creation.

The gallery click calls checkSelfPermission for READ_EXTERNAL_STORAGE with no version guard. On API 22 and lower that method does not exist on the activity, and the else branch would send the user to the app-details settings page with request code 101 for no reason. I'm adding SDK_INT >= 23 to both the granted branch and the settings branch, so older releases skip both. Storage read is granted at install there. A test should set SDK_INT to LOLLIPOP_MR1, click menuWallpaperGallery, and assert that exactly one started activity exists and that its action is ACTION_PICK. With both branches gated, I still need to confirm which path starts the picker on pre-23. That is probably requestReadStoragePermission or code after this block, and it has to start the picker exactly once.

In the gallery result handling, the first cursor is read for picturePath and then the variable is reassigned to a new query on photoUri without being closed. I'll close it right after reading the path and before the second query. Alongside this, the colour-pad handlers elsewhere stop their shuffle on destroy, and a raw-resource stream gets closed. Those are separate cleanups.